Reading a wallpaper's config.json has two problems. The reader that is opened on the file is never closed, so every lookup of the type or minimum app version leaks a file descriptor. A config that cannot be parsed, such as one cut short by an interrupted write, throws out of the lookup instead of being treated like a missing config. Each read should release the file when it is done, and a broken config should read as empty, the same as a missing one.

Right now readMinAppVersionFromConfig and readTypeFromConfig each build a BufferedReader over a FileReader on getConfigFile() and hand it to Gson. Neither one closes the reader, so each call leaves a descriptor open until garbage collection happens to reclaim it. The only catch is for FileNotFoundException, so a missing file gives "". A truncated or otherwise invalid file makes Gson throw a JsonParseException subclass, which is unchecked and goes straight to the caller. The static read and readSceneConfig in LiveWallpaperConfigReader follow the same pattern with the same two faults, so they need the same fix.

I will open the reader in a try-with-resources so it is closed on every path, including the early return of config.type or config.minAppVersion. Once the close is implicit, it can throw IOException, and FileNotFoundException is a subclass of it. So I will widen the catch to IOException together with JsonParseException, log a warning as before, and fall through to "". I am choosing this over a finally block with a manual close because that would need its own null check and try/catch. Catching Exception broadly would hide unrelated bugs. An empty file still makes Gson return null, and the existing null check already turns that into "". The Javadoc should describe the new contract: missing or malformed gives empty, and the reader is closed.

The test should write a valid config and assert that isTypeCamera and readMinAppVersion reflect it. It should then count the process's descriptors pointing at the file through /proc/self/fd, which must be zero where /proc exists. Next it writes a truncated JSON and checks that a fresh wallpaper reports not-camera and an empty version. The same broken file should make the reader return LiveWallpaperConfig.EMPTY and SceneConfig.EMPTY by identity.